The boolean state on DCGlobalDataHolder (for example isToEnablePipModeGlobal, isWebinarType and isMaximizedClick) and the player view model's isVideoPlayerAgoraType are now read as Kotlin properties, not as getter functions. DcPlayerActivity still calls them as functions, so it no longer builds against the updated holder and view model. The activity needs to read these flags in the new form while keeping PiP icon visibility, finish and back-press behaviour exactly as it is. That lets the player module compile again.

In several places DcPlayerActivity reads flags through function-call syntax. The PiP visibility check calls isToEnablePipModeGlobal() and isWebinarType(). isToShowPipIcons calls isToEnablePipModeGlobal(). updatePipIconUI calls isMaximizedClick(). finish and onBackPressed call viewModel?.isVideoPlayerAgoraType(). Those members are now exposed as properties, so the parentheses have to go. The conversion is purely syntactic: each condition keeps its operands, negations and short-circuit order, and the branches it guards stay as they are. For example, updatePipIconUI(false) still runs when PiP is globally off or the content is not a webinar, and the relativeVideoLayout views are still removed only for non-Agora players.

I keep each expression's shape intact. The `!viewModel?.isVideoPlayerAgoraType!!` form in finish and onBackPressed still throws when the view model is null, the same as today, because this change is not meant to alter control flow. onBackPressed also has a standalone read of viewModel?.isVideoPlayerAgoraType whose result is discarded. Whether the getter has any side effect still needs a look, so I leave that statement in place as a property read and do not drop it here. Not everything has become a property: DCPIPControl.isToShowPIPNewTagAnimation() stays a function call, so I only touch members that are now properties.

The same mechanical edit is needed in every other caller of these members. That includes FullScreenListener, DcDetailPlayerVM, the series fragment, the doc detail adapter, the tab list fragment and the clinical resources VM. In the clinical resources VM, isAudioPlayerInPauseState() stays a function while isAudioPlayerPlaying and isAudioPlayerInPlayState become properties. The main check is that the project compiles. Beyond that, a test should confirm that the PiP controls show only for webinars with global PiP on, that maximized-click handling is unchanged, and that finish and back press still detach the player views only for non-Agora players.